The settings screen keeps most of its state-handling logic private to the fragment, so tests in the module cannot drive it. That covers painting the platform account cards, filling in platform accounts, applying overnight and login-clock info, updating connection status, and applying a phone connect result. The same goes for the loading flags that stop the switches from echoing server state back. Regressions here, such as a switch posting its own programmatic change or a call crashing after the view is gone, go unnoticed. I want tests in the same module to be able to call these paths and check the binding and flags directly.

Today SettingsFragment holds its view binding in a private `_binding` and exposes it through a private `binding` getter that force-unwraps. The code comment says it is only valid between onViewCreated and onDestroyView. The methods that paint the screen are all private: paintOpenPlatforms, applyPlatforms, refreshOvernight, applyOvernight, applyLoginClock, updateStatus and applyPhoneResult. Each starts with an early return when `_binding` is null, and some also check `isAdded`. Two private booleans, clockLoading and overnightLoading, are raised while code sets a switch, so the switch listeners do not post that state back to the server.

The problem is that none of this is reachable from a test. The parts most worth pinning down are the listener guards and the null-binding early returns, and they live only inside the fragment. Driving them through real UI events would need the whole screen and its network calls wired up. So the need is visibility: a test in the same module should be able to call the apply and paint methods with prepared info objects, then read the binding and the loading flags.

I am widening these members to `internal` rather than leaving them private. Reflection would break silently on every rename. Pulling the logic out into a separate presenter class would be a much larger move than this calls for. `internal` keeps them out of other modules, so the public surface does not grow. I only open up what a test needs. statusJob and waitPcJob stay private, and so does refreshLoginClock, which only fetches and hands off to applyLoginClock. The fetch-driven refreshOvernight does become visible, because overnightLoading is raised during its fetch as well as while applyOvernight sets the switch, and that window is worth observing.

There are several edge cases to keep in mind. Every opened method must still tolerate a null `_binding`, since a test can call it before the view exists or after onDestroyView, and the early returns have to stay first. For `binding` itself, exposing the force-unwrapping getter means a test that reads it too early fails loudly, which is acceptable. applyLoginClock only wraps the switch update in its guard; its comment says the setText calls do not trigger the switch listener, so a test should not expect the flag to be raised around those. updateStatus cancels the previous status job so an older result cannot overwrite a newer one. That ordering is worth checking too.

Alongside this, the code that builds empty platform info now passes the placeholder text through a parameter named `message` instead of `pcMessage`. Tests that construct WorkshopPlatformsLogic.Info for applyPlatforms should use that name. Other callers of `empty` probably need the same update, and I still need to check them.

A test should pin down several things. After applyOvernight or applyLoginClock, the matching loading flag is back to false and the switch reflects the info. While those calls set the switch, the listener does not post anything. paintOpenPlatforms shows or hides each platform box according to WorkspaceLogic.settingsCardShown for the open platform keys. Calling any of these methods with `_binding` null returns without throwing.